The search history popup code for the synonyms screen uses cryptic local names like "shis" and "shi", so its loops are hard to read. Rename them to clear, descriptive names that say what they hold. The popup should behave exactly as it does today.

In SearchHistoryPopupListener, the click handler asks fragment.searchHelper.getHistory(3) for a list of Question objects. It stores that list in "shis" and loops over it with "shi". If the list has at least one element, it builds a PopupMenu anchored to the button, adds each question's text as a menu item, attaches a PopupItemClickListener and shows the menu. The abbreviations don't say what the values are. I'm renaming the list to "entries" and the loop variable to "entry", because they are history entries.

This is only a rename. The getHistory(3) argument, the size() >= 1 check, the menu construction and the listener stay exactly as they are. Empty history still shows nothing. The sibling HistoryPopupListener and PopupItemClickListener use the same kinds of short names ("shis", "shi", "ff"), so I'm renaming those too to keep things consistent. No new test is needed. Existing behaviour checks, if there are any, should still pass.